Callbacks in the UI code use a project-local single-argument callback type, functions.ValueCallback, in place of Kotlin's standard function interface. In the habit dialog, the text field's change handler is still typed as ValueCallback and should be a standard Kotlin one-argument function. This keeps it consistent with the rest of the code and with Kotlin-facing APIs.

In HabitDialogContent, the name field's change handler comes from composer state. A remembered StateSetter is built with id 24 and the text state, then cast to ValueCallback as onValueChange and passed to AppTextField.render. Other classes are being moved off ValueCallback onto kotlin.jvm.functions.Function1 at the same time. That probably includes StateSetter, and AppTextField.render's parameter probably needs checking. So the cast has to become Function1, or it would fail at runtime or no longer match the render signature.

The fix is small. I swap the import for kotlin.jvm.functions.Function1 and change the cast and the local's type. Function2 is already imported and stays. I keep the call's arguments and flags exactly as they are. Before this goes in, I still need to confirm two things: that StateSetter implements Function1, and that render accepts Function1. A test should check that typing in the tracker name field updates textState through the handler.